When an image upload fails, the loading dialog stays on screen. This happens when fetching the Qiniu token fails and when a single file upload fails. The dialog only goes away on success or when the owning lifecycle is destroyed, so the user is left staring at a spinner. Worse, a failed file upload is silently dropped, and the caller then gets a shorter list of URLs as if all went well. What is wanted: any token or upload failure dismisses the dialog and shows an error toast, and a failed file is reported as an error instead of being skipped.

Right now `uploadImage` shows the `LoadingDialogProvider` dialog, then chains the token request and the per-file upload. The only dismissal happens on the success path or in the lifecycle teardown at the bottom. Both subscriptions pass `ErrorUtil::showErrorToast` as their error handler, so a failure just toasts, and the dialog remains. The existing comment even admits the dialog stays up until `onDestroy`. Separately, the upload stream uses `.filter(responseInfo -> responseInfo.isOK())`. A failed `syncPut` result is therefore discarded, `toList()` emits a shorter list, and the consumer thinks the upload succeeded.

I'll replace the filter with a `doOnNext` that throws a `ServerException` built from `responseInfo.statusCode` and `responseInfo.error` when the response isn't OK. That turns a partial failure into a real error that terminates the stream. I keep `map` reading `response.getString("key")` only for good responses. Both subscriptions then route errors to one private handler. It dismisses the dialog if `context` is non-null and then delegates to `ErrorUtil.showErrorToast`, so the toast behaviour is unchanged. I prefer one shared handler over dismissing inside each lambda because the two error paths need the same cleanup. I also update the comment to match.

Edge case: the upload runs on `Schedulers.newThread()` but errors are observed on the main thread, so dismissing in the handler is fine. Teardown now also nulls `context` after dismissing. That way a late error arriving after destroy won't touch a dead context's dialog, and the null check in the handler covers it. I should still confirm `ServerException` has a constructor taking the status code and the error message; its exact signature needs a look. Tests should pin down three things: a non-OK upload response produces an error rather than a shorter list, the dialog is dismissed on token failure and on upload failure, and no dismissal is attempted once teardown has cleared `context`.